In the 3D frame editor, tapping image slots picks two slots to swap. Once both picks are made, tapping a further slot drops the oldest pick and adds the new one. But tapping the slot that is already the second pick again makes both picks the same slot. The earlier first pick is lost, and the next swap would swap a slot with itself. Re-tapping either current pick should leave the selection as it is, for all four slots (three image slots and the shape slot), so users don't silently lose a pick.

The listener handles taps on iv_Image1, iv_Image4, iv_Image5 and the shape slot iv_Image3. Each tap records the slot in the shared static fields on N_3dframeeditor: swapFirstId, swapSecondId and their IsShape flags. When both picks are already filled, each branch guards only against the tapped slot equalling swapFirstId. Otherwise it shifts second into first and writes the tapped slot into second. If the tapped slot is already swapSecondId, that shift copies it into swapFirstId and then writes it into swapSecondId again. Both fields end up with the same id, and the previous first pick is gone.

The fix is to treat a re-tap of either current pick as a no-op. I'm widening each guard so it also requires the tapped id to differ from swapSecondId. I considered a toggle, where a re-tap clears that pick, but that changes behaviour users may rely on. The existing code already ignores a re-tap of the first pick, so doing the same for the second pick is the consistent minimal choice. The same condition has to go into all four branches, including the shape branch, which sets swapSecondIsShape to true instead of false. The IsShape flags need no extra handling, because the branch body simply doesn't run on a re-tap.

The comment in the iv_Image1 branch says "a tap on any slot other than swapFirstId drops the oldest." That is no longer exact once the second pick is also excluded, so it probably deserves a wording touch-up. Its example sequence (taps on iv_Image1, iv_Image4, iv_Image5 leaving iv_Image4 first and iv_Image5 second) still holds. I should also check how the swap action reads these fields. It may already guard against equal ids, but the state shouldn't reach that point anyway.

A test should fill both picks, then re-tap the second pick for each of the four slots. It should assert that swapFirstId, swapSecondId and both IsShape flags are unchanged. It should also confirm that re-tapping the first pick still changes nothing, and that tapping a third slot still rotates the picks as before.